In the download tests, the J26 row-menu test and the J27 header-menu test each open with the same six lines. Both log in with coins, start the app, buy songs 5 and 10, open the Offline tab and start the first download. The duplication makes the two tests harder to read and to keep in step. I want one shared setup for both, with no change to what either test checks.

Both `rowMenuStopsStartsRetriesAndDeletesOneDownload` and `headerMenuActsOnAWholeSection` open with the same steps. They call `loginWithCoins()`, start the app with `startApp()`, call `buy` for song 5 and then song 10, call `openOfflineTab`, and run `startFirst(home, 5)`. Only after that do they differ, each going on to `rowMenu` with its own action. If one copy of that setup changed without the other, the two tests would drift apart on the state they start from. I'll move the sequence into one private helper that returns the `Home`. Each test then begins with a single call that says what state it expects: two songs bought and the first one running.

I'm keeping it as a plain helper method, not setup code for the whole class. Other tests in the file probably need different states, so a shared setup method for every test would force this one state on tests that don't want it. The helper has to keep the exact order of calls, because `startFirst` depends on the Offline tab being open and both songs being bought. It also needs `throws Exception` like the tests themselves. I'll place it next to the other private helpers near the looper utilities and give it a short doc comment. No assertions change, so the two tests should pass the same way as before. The main thing to check is that nothing in the callers relied on `home` being declared a particular way.